The helper methods and locals in TimeAndDateSetter carry misspelled or awkward names: "Formate" where "Format" is meant, an underscore-joined "Minute_Second" method name, a local named "formate", and a cryptic "_24Hfomated" for the 24-hour time string. These names make the class harder to read and search, and they look like typos to anyone reviewing it. Please clean up the naming in this class to use correct spelling and conventional Java camelCase. Time and date formatting output must not change.

The class builds a 12-hour time string by calling getHourFormate on the 12-hour value and getMinute_SecondFormate on the minute, joined by a colon. It also builds a zero-padded 24-hour "HH:mm" string in a local called _24Hfomated. The minute helper pads values from 0 to 9 with a leading zero and returns values of 10 or more as-is. For a negative input it returns an empty string, through a local called formate. None of this behaviour is wrong. The problem is only the names: "Formate" is a misspelling, the underscore breaks camelCase, and "_24Hfomated" is both misspelled and starts with an underscore.

I'll rename the two private helpers to getHourFormat and getMinuteSecondFormat, the local to formatted, and the 24-hour string to formatted24Hour. Both methods are private, so their only callers are in this class. I still need to check that no reflection or string-based lookup refers to the old names. I'll leave the parameter minute_second, _12Hour and _12HourForm alone. Renaming them would widen the change without much gain, and this keeps the edit small and easy to review. I also won't touch the padding logic itself, even though String.format could replace the manual branches, because that would mix a behaviour risk into a pure rename.

Every reference to each renamed identifier has to change together, or the class won't compile. I need to catch all the += lines on the 24-hour string in particular. A test should confirm the output is unchanged: minutes such as 5 and 42 give "05" and "42", single-digit hours get a leading zero, and the 24-hour string is still padded the same way.